The feedback-reply screen's message and push-notification lists no longer type-check now that the response transformer takes its output type from the API response. Both list loads should compile cleanly and hand the subscribers a properly typed SimpleList of SystemMessage, with no raw types.

Right now getMessage and getNotifications build the transformer as SimpleTransFormer with an explicit raw SimpleList type argument. The reworked transformer is a FlowableTransformer from SimpleResponse of T to T. A raw SimpleList would make it expect a SimpleResponse of raw SimpleList and emit raw SimpleList. The upstream from getMessage and getPushList is probably a SimpleResponse of SimpleList of SystemMessage, and generics are invariant, so compose no longer fits the call. Its output also does not match DisposableWrapper of SimpleList of SystemMessage.

Rather than spelling out the full nested type in both places, I'll use the diamond so T is inferred from the upstream. The class argument still sets what happens on a success with no datas. Since it isn't Object.class, such an answer becomes a ResponseError with the answer's own code, so how DisposableWrapper handles that code needs a look. A test should check that both calls deliver a typed SimpleList on the main thread and that a non-200 result reaches the error path. Other callers of SimpleTransFormer probably need the same fix.